The pharmacy add-pet screen shows the wrong text in several places because the code looks up unrelated string resources. The weight suffix reads from `upsell_description_three` and `upsell_description_two`. The reset spayed/neutered hint uses `medication_details_button`. The spayed/neutered prompt, which is formatted with a pet name or pronoun, reads from `pet_fragment_appointment_history_description`. Users therefore see upsell, medication or appointment-history copy where they should see weight guidance, a weight unit, and a question about whether the pet is spayed or neutered. The add-pet form should show the correct, purpose-named copy.

In the add-pet fragment, the field reset empties the name, breed and weight fields. It sets `textWeightSuffix` from `upsell_description_three` and sets the spayed/neutered hint from `medication_details_button`. The weight text watcher switches the suffix between `upsell_description_three` when the field is blank and `upsell_description_two` when it holds a value. Both the picker dialog body (`textClinicAddress`) and the hint shown when `spayedNeutered` is null format `pet_fragment_appointment_history_description` with a name or pronoun plus the result of `spayedOrNeutered(sex)`. None of these resource names matches what the view means, and the copy they hold probably belongs to other screens. That mismatch is why users see strange text.

I'm going to point every lookup at resources named for the job: `weight_hint` for the empty-weight suffix, `weight_unit` once a value exists, `missing_sex_pet_spayed_neutered_prompt` for the sex-agnostic hint, and `pet_spayed_neutered_prompt` for the formatted question. I could reword the existing entries, but that risks breaking whatever screens still use them, and the names would stay misleading. Dedicated keys keep this form independent of the other screens. The new keys probably need adding to the strings resources, and this may include any translations. The formatted prompt must take two arguments in the same order as now: the name or pronoun first, then the spayed/neutered word. Otherwise `getString` will produce a wrong or broken sentence.

The pet-info fragment uses the same wrong keys for its weight suffix, spayed/neutered hint and picker dialog, so it gets the same renaming. That keeps the add and edit screens consistent. The loading screen's `update_pet_prompt` should probably take the edited pet's name. Other screens that read the support email from a tracker string are being corrected in the same pass. Once nothing references the old keys, they can be checked to see whether they are still used anywhere.

Tests should pin down four things. The blank weight field shows the hint text and a non-blank one shows the unit. After reset, the spayed/neutered hint is the sex-agnostic prompt. With `spayedNeutered` null and a known sex, the hint contains the pronoun and the correct spayed or neutered wording. The dialog body names the pet.